CreateIndexInfoBean, the bean describing an index declared when a table is created, duplicates the name, type and fields properties that the shared Index model already has. I want the two to share one definition, so that an index defined at table creation is a genuine Index and can be handled like any other index.

Today CreateIndexInfoBean implements Serializable on its own and keeps private name, type (NORMAL or UNIQUE) and fields (comma-separated field names) with plain getters and setters. Index in com.callavel.db.model declares the same name field and the same NORMAL/UNIQUE comment on type, but the two classes are unrelated. Code that wants to treat a create-time index as an Index has to copy every property across, and the two definitions can drift apart. I could write a converter, but the fields are identical, so having CreateIndexInfoBean extend Index is simpler. I'll leave it as an empty subclass, keep its serialVersionUID, and add a short doc comment saying it is an index defined at table creation.

Because the bean is Serializable and probably travels in sessions or requests, the parent has to be serializable too. Otherwise the inherited fields would not be written out, and deserializing would need a no-arg constructor on Index. So Index must implement Serializable and get its own serialVersionUID. Callers using getName, getFields and getType should still compile as long as Index exposes the same accessors, but I still need to check that. A test should round-trip a populated bean through Java serialization and confirm that name, type and fields survive.